Saving cloud channel changes for a plan device can fail when another session of the same account changes the plan while the save is in progress. The app then shows an error dialog. Nothing currently checks what happens next. After the user dismisses that error, they should stay on the channel list. Once the conflict is gone, a second save should go through, close the screen, and show the new channels on My Plan. A failed attempt must not leave the screen stuck.

The existing My Plan test also opens the menu before the registered device appears in the list. It should wait for that row so it does not fail intermittently.

The existing My Plan test registers an NVRCLOUD device as "Garage" and goes straight to the drawer's My Plan button. It never waits for the device list to show that device. The plan card and its channel fields probably depend on the device already being known to the app, so opening the drawer too early is a likely source of flakiness. `Devices.register` already returns the `DeviceListActivity`, so I keep that reference. I then use `host.waitUntil` until `rvDeviceList` has an adapter with at least one item, giving it 15 seconds. The new test uses the same wait.

The new test covers a retry. From how the flow behaves, the channel save appears to clear the device's subdevices on the subscription and then add the chosen ones one by one. If another client fills the plan between that clear and those adds, the app's adds fail and a `CustomDialog` error appears. What matters is that dismissing it with `btnLeft` leaves the user on `CloudChannelListActivity`. A second press of `btnTitleRight`, after the plan has been cleared again, must then return to `MyPlanActivity` with "cam03" in `tvChannelSecond`. If some state from the failed attempt stayed set, the second save might never finish or never close the screen. This test pins that down.

I cannot force this race through the app's own UI, and I don't want to stub the backend, because the point is the real server rejecting the adds. So the test logs in a second time as a separate client with its own token. It uses the password grant with the account's email from `SavePreferences.getUserId()` and `Account.PASSWORD`. I add small helpers: one that gets that token, one that calls the API with a bearer header, and a plain `HttpURLConnection` wrapper. The wrapper turns any non-2xx answer or `IOException` into an `AssertionError`, so a bad setup call fails loudly and is not ignored. The path for the plan device is built from the subscription id, which the card's `btnChannelChange` carries as its tag, plus the device id.

Timing is the delicate part. After pressing save, I poll `GET v1.0/user/subscriptions` until the body contains `"subdeviceId":[]`, which means the app's clear has landed. Right after that I post subdevices 2 and 4 from the other session. The poll has a 5 second deadline asserted inside the loop, so it cannot spin forever. It does not sleep, which is acceptable for a short window and keeps the reaction fast enough to beat the app's adds. If the app's adds happen to win anyway, the test will not see the error dialog within its 10 seconds and will fail visibly rather than pass by accident.

For the error I wait until `ShadowDialog.getLatestDialog()` is a `CustomDialog` and is showing before clicking. I then assert that the current activity is still the channel list. To remove the conflict I send a `DELETE` on the plan device path from the other session, which mimics that session clearing the plan again. Then I save again through `host.click`.

The finishing assertion waits for `MyPlanActivity` and then for the refreshed card to show "cam03" second. This mirrors the existing happy-path test, so both tests agree on what a successful save looks like. Beyond these two tests, the three helpers and the new imports (`SavePreferences` plus the java.net, java.io and charset classes), nothing else should need to change.